The match list screen, like several other list screens, talks to the networking and list-divider libraries through opaque single-letter names such as d, p, p.b_2, the method a, and b_2.a_2 builders. Nobody can tell from reading it what is being parsed, which callback fires, or which divider options are set. That makes every change to the loading or paging logic risky. I want this screen's request, response callback and divider setup written against the libraries' real, readable APIs, with behaviour unchanged: same request tag, same paging, same per-match population and same decoration order.

Today `MatchesListActivity` builds a request of type `d<MatchListResponse>` with method 0, `nextPageKey` as the URL, no body, `MatchListResponse.class`, `matchesListener`, an error listener and the tag "somethingML". It overrides `a(com.a.a.j)` to call the super parse and then runs `MatchViewHelper.populateMatch` on every item in `result.a.items`. It then queues the request with `request.b()` as the tag. The listener is a `p.b_2` with a single `a(...)` method, and the divider is assembled from `com.d.a.b_2.a_2` with two `.a(...)` calls and a `.b()`. Judging by their shapes, these are probably Volley's request, `Response`, `Response.Listener` and `NetworkResponse`, plus the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The names alone say none of that.

I'll move the screen onto the real names. The request becomes a `JsonRequest<MatchListResponse>` from the app's own request package. The override becomes `parseNetworkResponse(NetworkResponse)`, returning `Response<MatchListResponse>` and reading `result.result` where it read `result.a`. The queue call uses `getTag()`. The listener becomes a `Response.Listener` with `onResponse`. The divider becomes `HorizontalDividerItemDecoration.Builder(this).sizeProvider(...).colorProvider(...).build()`. I'm keeping the constructor arguments identical, including the 0 method and the "somethingML" tag, because cleanup probably cancels by that string.

The tempting alternative is to add thin readable wrappers around the single-letter types and leave them in place. That would leave two vocabularies for the same thing, and the sibling screens (`LeagueListFragment`, `InviteFriendsListActivity`) are moving to the same real names. So going straight to them keeps everything consistent. For the same reason, `MatchesBaseAdapter` has to implement `FlexibleDividerDecoration.ColorProvider` and `SizeProvider` instead of the opaque `com.d.a.a_2` interfaces. If it doesn't, the casts of `adapter` in the builder would fail at runtime. The order of the two `.a(...)` calls matters here: the first cast was to `f` and the second to `b_2`, matching `sizeProvider` then `colorProvider` in the new builder chain. I need to get that mapping right rather than assume it.

For edge cases, the null guards in the parse override stay as they are: `result`, `result.result` and its `items` are each checked before the loop. So an empty or failed parse still returns without touching matches. The decoration indices stay 0 and 1, so the sticky header is still applied after the divider. The `pageIndex == 0` handling in `onResponse` is untouched; only the method name changes. I still need to check that every subclass overriding or calling the old names is updated, and that `JsonRequest` exposes the constructor and `getTag()` these screens rely on.

A test should pin down three things. First, `parseNetworkResponse` runs `populateMatch` once per item, and passes a response with null items through untouched. Second, `onResponse` on the first page replaces the list rather than appending. Third, the queued request carries the "somethingML" tag, so cancellation still finds it. A small check that the divider decoration sits at index 0 ahead of `StickyHeaderDecoration` would guard the ordering.